The recording waveform composable takes its loudness input as a parameter called `level`. That name is vague and does not say what is being measured. The parameter should be named for the 0..100 amplitude it stands for, with the doc text matching, so that callers read clearly.

VoiceWaveform draws 24 green rounded bars. It takes an Int `level`, clamps it to 0..100 as the target, and smooths it with a mutable float state: 0.6 when rising and 0.18 when falling, advanced once per recomposition. The value is the input amplitude, so I want the parameter and the KDoc and inline comment to say `amplitude`. This is a pure rename. Clamping, the smoothing constants and the bar drawing all stay as they are.

The parameter name is part of the call surface for named arguments. Any caller passing `level = ...` will stop compiling, so I need to find the call sites, probably the recording screen, and update them. Positional callers are unaffected. I'll leave the explanatory comment about 60, 84 and 68.9 as written, since it describes the input value and not the parameter name. Nothing new needs testing. A compile of all callers is the check, plus perhaps a quick look that the waveform still animates.